The byte-string value returned by encodeUtf8 exposes its backing array directly, so any caller can change bytes that should stay fixed. That storage should stop being public, while base64 encoding with the standard and URL-safe alphabets keeps producing the same output.

Right now BASE64_ALPHABET and BASE64_URL_ALPHABET are built by calling encodeUtf8 on the alphabet strings and reading the `data` property straight off the result. They share the byte string's internal array instead of owning their own bytes. Once `data` stops being public, these two declarations no longer compile. The fix is to take a copied ByteArray from the byte string instead. That costs one 64-byte copy per alphabet, once at initialization, which does not matter. Keeping `data` reachable only within the module would also let this file compile, but the alphabets would still alias internal storage, which defeats the purpose.

The alphabet contents stay identical, so encodeBase64, which uses BASE64_ALPHABET as its default map, should index exactly as before. Other places that read `.data` probably need the same treatment and still need a look. A test should check that both alphabets are 64 bytes long and that encoding with each gives the expected standard and URL-safe output. It should also check that mutating a copied array leaves the source byte string unchanged.